In the notification presenter, the method that the accelerate and clean notification actions check is named as if it reports whether a feature is enabled. It actually reports whether the feature is cooling down. Because of this, the branches read backwards, and the comment beside them repeats the mistake. The name and comment should describe what is really checked, with no change in behaviour.

`isFeatureEnabled(int)` gets the single `FeatureConfig` from `ServiceLocator.getFactory()` and returns its `isCoolingDown(featureType)`. In the accelerate (type 1) and clean (type 0) cases, a true result runs `startCourseAnim`. A false result starts `BoostActivity` or `CleanActivity` and goes on to the click logging. So "enabled" actually means "cooling down". The comment saying activities open "when the feature is disabled" follows that wrong reading. Anyone reading the switch would think the logic is inverted.

I could flip the return value so the old name becomes true, but then I would have to invert both call sites. That risks changing behaviour for nothing. Renaming the method to match the config call it wraps, and rewording the comment to say the activities open unless the feature is cooling down, keeps every branch as it is. The method is public, and the class implements an interface, so I still need to check whether any interface declares it or other code calls it by the old name. Any such place has to be renamed too. A test should pin down that when cooling down is true, each action calls `startCourseAnim` with 1 or 0 and no activity starts. When it is false, the matching activity starts and the click is logged.